In the live room, two small problems need fixing. When a kick-out ("踢出") custom message fails to send, the user gets no feedback at all. The red-packet entry also shows even when there are zero packets, with a "0份红包" label. Failures should be visible, and the entry should appear only when packets exist.

In the kick-out flow, the code sends a custom message of type TICHU through mChatPresenter.sendCustomMessage. Its TIMValueCallBack has an empty onError, so a failed kick silently does nothing and the operator probably assumes it worked. I'll show a toast with ToastUtils.showToast("踢出失败"). That matches the lightweight feedback the activity presumably uses elsewhere, and it avoids adding retry logic.

In the red-packet branch, after the filtering loop the code stores redPacketBeans and then unconditionally sets rlHongbao to VISIBLE. If every packet gets filtered out, the entry still shows with a count of zero. I'll make visibility depend on redPacketBeans.size() > 0 and use GONE otherwise, which matches the else branch. The count text is still set either way, which is harmless when the view is hidden. A test should check that an empty filtered list leaves rlHongbao GONE, that a non-empty list shows it with the correct count, and that a send error produces the toast.